The EMI card entry form's view holder extends a base class with an unclear name, `g1_2`, imported from the RecyclerView package, instead of RecyclerView's own view holder. It should be an ordinary RecyclerView view holder so the EMI list, and a Robolectric test of the card form, can build and use it.

CardInfoViewHolder holds the card form fields: number, holder, expiry and CVV inputs with their layouts, plus the pay button. It currently extends `androidx.recyclerview.widget.g1_2`. That name is unclear, and I would rather not depend on it. The adapter for the EMI list probably works with RecyclerView.ViewHolder, and other holders in the project, such as the new player stats holder, extend RecyclerView.ViewHolder directly. So I will change the import to RecyclerView and make the class extend RecyclerView.ViewHolder. The constructor and the field wiring stay as they are.

The constructor should already pass the item view to super. I still need to check that it does, and whether anything calls members that only `g1_2` provided. The test should inflate `cf_item_payment_mode_card_emi` and build the holder with a CFTheme. It should then check the formatting of the number and the expiry, and that pay stays disabled until all four fields are valid. It should also check that a month of 13 sets the "Enter valid date in MM/YY." error.